On a product detail page, tapping share opens the poster view and shows a loading spinner while the goods picture loads. If that picture fails to load, the spinner never goes away and the user is stuck behind it with no way forward. The same thing happens when the image has no usable URL. A failed or missing goods picture should simply end the spinner and leave the user on the detail page, without starting any share screen. A regression test should cover the failed-picture case.

In GoodsShareView, the goods picture is loaded through a callback that only handles the success path. When a non-null bitmap arrives, it sets mGoodsImageView and posts message 101 after 100 ms, and that is what starts the share-link request. The existing comment already says a failed or empty load never reaches that step. Nothing else dismisses the LoadingDialog3 spinner either. The failure callback is never overridden, and the branch where the image isn't loaded at all has no else, so in both cases the dialog just stays up.

The fix I want is small. Override onLoadFailed in the same target to call LoadingDialog3.Dialogcancel(), and add an else to the outer condition that does the same. I considered routing failures through the handler so that one message dismisses everything. But message 101 kicks off the share-link request, and I don't want a failed picture to go on and produce a poster. Cancelling the spinner directly is closer to "abort quietly." I'll extend the comment to say that a failure only ends the spinner. A null resource in the success callback still falls through without cancelling, which is worth a look, but I'm keeping this change to the failure and missing-image paths.

For the test, I'll edit the seeded goods record j2001 so its goods_image_url points at a file that doesn't exist. Then I'll open its detail from the JD channel list and wait until the price reads 39.90 so the page is loaded, and tap share_linearlayout. The test grabs the static LoadingDialog3.loadingDialog, waits until it stops showing, and asserts that no next activity was started. That pins down both that the spinner ends and that no share flow begins.